The try-keyboard screen's preview only shows a static picture of the keyboard. Users can't see how the chosen theme behaves, including its key-press effect. The preview should be a live, themed keyboard so people can judge a theme before applying it.

Right now the layout_preview_try_keyboard binding holds an ImageView, imgPreview, in slot 1. The mapper casts bindings[1] to ImageView. The tint helper ViewUpdateTask also has a second mode that takes a Bitmap and an ImageView and hands them to an external b.g routine. That mode serves the static-image approach. I want slot 1 to be a real keyboard view, so the field becomes previewKeyboard of type PreviewKeyboardTryTheme. The abstract binding, this Impl constructor, and the cast in DataBinderMapperImpl all have to agree on that type. The XML probably needs the matching tag too.

This binding's constructor order is unusual: root first, the component last. I keep that order and only change the type and name. With the bitmap mode gone, ViewUpdateTask keeps only the gradient key-tint mode, so its default branch goes away. A touch-effect view goes with the preview. The fragment binding's renamed fields mean any callers still need a look. A test should check that inflating the layout yields a PreviewKeyboardTryTheme in previewKeyboard.